Animation code imports `AnimatorSetFactory` and `ObjectAnimatorFactory` from several different packages, and the factory method names vary (`create`, `createAnimator`, `ofFloatByName`). Every caller, including ResultStreakManager, should use one shared factory with names matching Android's `ObjectAnimator`. That keeps the animation code consistent and easy to maintain.

In ResultStreakManager the animator factories come from `com.yy.common.anim`, and the fade-out of `supportScore` is built with `ObjectAnimatorFactory.create(supportScore, "alpha", 1.0f, 0f)`. Other callers use other packages (`com.yy.animator.util`, `com.yy.anim.core`, `com.yy.lib.animator`, `com.yy.common.animator`) and other method names. The shared `com.yy.framework.animator.ObjectAnimatorFactory` reuses `ObjectAnimator`'s method names. It has `ofFloat` by property name, `ofFloat` by `Property`, and `ofPropertyValuesHolder`. It sits in the same package as `AnimatorHelper`, which this file already imports.

So I point both imports at `com.yy.framework.animator` and switch the alpha call to `ofFloat(Object, String, float...)`. It passes the same target, property and values on to `ObjectAnimator.ofFloat`, so the duration and start delay still apply as before. I'm not adding a `create` alias to the new factory, because every caller is being renamed anyway. I still need to check that this file's `AnimatorSetFactory` uses work against the framework version. A test should confirm the alpha animator targets `supportScore`, animates from 1.0 to 0, and keeps the 500 ms duration and 1000 ms delay.